Confirming the address picker can crash the information screen. This happens when the user scrolls to a province with few cities while the city wheel still points at a higher position from the previous province. Confirming should always save and show a valid province–city pair.

The confirm button's onClick reads CityData.provinces at country.getCurrentItem(), and CityData.cities at that province index and city.getCurrentItem(). It uses that pair for my_city, for the cached "user_city" preference when no token is stored, and for the mAddress text. The city wheel's current item probably isn't reset, or isn't reset in time, when the province changes. So its index can exceed the new province's city array and throw an out-of-bounds exception.

The simplest guard is at the point of use. I clamp the city index to the last valid index of the selected province's array with Math.min, then use that one value for both my_city and the address text so they always agree. Resetting the wheel in its change listener would also help, but the clamp covers whatever state the wheel is in. An empty city array would still fail here, so CityData probably needs a look to confirm every province has at least one city. A test should select a city far down one province, switch to a province with fewer cities, and confirm. It should check there is no exception and that the province's last city is the one stored.